The callback classes of the audio player use parameter names that are hard to read: a lowercase copy of the long outer class name, plus lowercased names like `audioitem`, `trackdetails` and `streaminfo`. In the fetch listener, the `onStatus` string is called `html` even though it is stored as the stream URI. Give these parameters clear camelCase names that say what they hold. Behaviour must not change.

In the item-details callback, the constructor takes the outer player as `audioplayer_1587428643_15c41419ba` and the item as `audioitem`, and assigns them to `outer` and `item`. `onTrackDetails` takes `trackdetails`. Because of that, the body reads more noisily than its logic needs. That logic is to remove the progress dialog, clear `infoTask`, set the title, and then copy artist, album and year from the details, or set them to empty strings when the details are null. I plan to rename the parameters to `player`, `item` and `trackDetails`. Since the constructor parameter will then have the same name as the field, the assignment has to become `this.item = item`. Without `this.`, it would assign the parameter to itself and leave the final field unset, which would not compile.

The same constructor pattern appears in the details runnable, the fetch listener and the details-failed runnable, so they should be renamed together for consistency. In the fetch listener, `streaminfo` becomes `streamInfo`. `onStatus`'s `html` becomes `streamUri`, and its comment is updated to match, while `lastBadHtml` keeps its name. Nothing behaves differently. A test should still check that null details give empty artist, album and year, and that `item.title` is copied.